The up/down chevron scrolling in the checkout screen's item list reads the list's visible positions through layout-manager calls with short names like D1, z1, G1 and E1. Nobody reading the fragment can tell which position each one returns, so the rules for when a chevron steps a row and when it hides cannot be checked against the RecyclerView documentation. I want the fragment to use the standard, readable layout-manager position calls. Scrolling and chevron visibility should behave exactly as they do now. This matches the same clean-up going on elsewhere in the app.

The fragment has two chevron handlers and a visibility update, and all of them cast the layout manager to LinearLayoutManager and call methods whose names say nothing. From how they are used, D1 is the first visible position and z1 the first completely visible one. G1 is the last visible position and E1 the last completely visible one. The up handler compares first visible with first completely visible. When they match, it steps back one row and clamps at 0; otherwise it uses first visible. The down handler mirrors this with the last positions and adds one, with no clamp at the end. The visibility code shows chevronUp when the first completely visible position is above 0. It hides chevronDown once the last completely visible position plus one reaches totalItemCount.

The fix is to swap each call for its documented name: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comparisons, the minus/plus one, the clamp and the >= bound all stay as they are, so only the names change. I could also cache the cast layout manager in a local value, since it is repeated many times, but I'm keeping this to renaming. The E1(index) call that each handler ends with is a separate call on a different receiver, so I leave it alone. Its meaning still needs a look.

On edge cases, with an empty list the completely-visible queries probably return -1. chevronUp then stays hidden, and chevronDown hides because 0 >= 0. A test should pin that mapping. With 4 items and the last completely visible at position 3, the down chevron is hidden. With the first completely visible above 0, the up chevron shows. Pressing up at the top stays at 0, and pressing down steps forward one row when the last visible and last completely visible positions match.